The push API interface annotates its endpoints with an unclear annotation imported from p.d0.n_2 instead of Retrofit's standard HTTP method annotation. Retrofit needs a recognised HTTP method annotation on each service method. Without one, the template, photo-info, push fetch, bind and stat calls probably fail. The wanted outcome is that every endpoint in PushCoreApiService is a plain Retrofit POST request to its existing path, so push binding, fetching and receive/click reporting work again.

Right now every method in PushCoreApiService carries @n_2 with a relative path such as "go/push/bind" or "go/push/stat/click". The import points at p.d0.n_2, and what that annotation is remains unclear. Retrofit only builds a request from its own method annotations, such as the one in retrofit2.http, so these methods probably fail when the service proxy parses them. Most of the methods also use @FormUrlEncoded with @Field parameters, and Retrofit only accepts a form-encoded body on a method that has a body. POST is therefore the correct verb for them. getPushMessages has no parameters and no form encoding, but it sits alongside the others under the same annotation, so POST fits there as well. I'm replacing the import with retrofit2.http.POST and changing each annotation to @POST with the same path string. Paths, parameter names and return types stay exactly as they are. I'm not adding a wrapper or alias annotation. Using Retrofit's own type is the simplest fix and matches the other retrofit2.http imports already in the file.

Other files that import p.d0.n_2 or depend on it still need a look. The same problem probably affects other service interfaces too. If nothing else uses that class, it can probably be dropped. A test should create this service from a Retrofit instance with a mock server. It should call each method and check that the request is a POST to the expected path. For the form-encoded methods, it should also check that the body carries fields such as provider and message_id.